The coroutine scope of AudioRestrictionController should carry the name "CXCP-AudioRestrictionControllerImpl" in a form that standard coroutine tooling can read. Right now it doesn't, so the controller's work is hard to pick out when debugging, and a test cannot look the name up from the scope's context.

Right now the constructor builds its scope by joining three things: a SupervisorJobHandle under the parent job, the threads' backgroundContext, and a NamedContext carrying "CXCP-AudioRestrictionControllerImpl". NamedContext is a project-specific element, so a lookup through CoroutineName.Key on the scope's context probably finds nothing. Debug output and thread naming that rely on kotlinx's CoroutineName would miss it as well. The fix is to use kotlinx.coroutines.CoroutineName for that element with the same string. I'm not wrapping or extending NamedContext, because the standard element already does exactly this job. ContextOps.plus joins the contexts through first.plus(second), so the name element stays in the merged context. Other callers of NamedContext still need a look.

The test should check two things. First, that scope.getCoroutineContext().get(CoroutineName.Key).getName() returns the exact string. Second, that cancelling the parent SupervisorJobHandle cancels the scope's Job, since the supervisor wiring stays the same. ThreadPools needs a constructor that takes a backgroundContext so the test can pass in Dispatchers.getDefault().